On devices older than Android 9, tapping OK in the user feedback screen launches the email intent with no check for a mail app. With no mail app installed, this crashes instead of quietly doing nothing. The wanted behaviour is the same as on Android 9 and later: when no mail app exists, nothing opens, the feedback screen still closes, and the app keeps running. The existing feedback dial test should also cover the pre-9 path.

Today sendFeedbackEmail takes two paths. At SDK_INT of P and above it calls resolveActivity and starts the intent only when something resolves. Below P it calls startActivity directly. When no activity handles the intent, that call throws ActivityNotFoundException, so the feedback screen probably crashes before it can finish. The version split itself can stay as it is. I could call resolveActivity on every version, but the comment says older versions start the intent directly, and I want to keep that. So I wrap the old-path startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I also reword the comment so it says that on either path nothing opens when no mail app is installed.

For the test, feedbackWithoutAMailAppStartsNothing already covers the P-and-later path under Robolectric. I will keep the intent from nextStarted so I can build a second UserFeedbackActivity from it. To hit the old path, I turn on checkActivities(true) on the application shadow, so an unresolved intent throws the way a real device would. Then I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers and click OK. The SDK value goes back in a finally block so later tests don't run at the wrong level. The test then asserts the activity is finishing. That proves the exception is caught and the click handler runs on to finish().